The factorization tasks make needless copies of the input number: one re-parses the original string, another round-trips the number through its text form, and a constant one is built by parsing "1". This is wasted work and muddles where the value comes from. The results should stay the same.

Factorize1 currently builds nn with new BigInteger(s), so it parses the input string a second time to get a working copy. The comment explains why: nn gets divided down while n must stay intact for the bound and the final divisor list. Factorize2 does the same with new BigInteger(n.toString()) for p. BigInteger is immutable, though. Each division probably reassigns nn to a new object and never changes n, so nn can just start as n. Reading s again also ties nn to the string instead of to n, and that is an extra thing to keep in sync. The d accumulator's new BigInteger("1") can become BigInteger.ONE for the same reason.

I'll reword the comment so it keeps the point that n stays unchanged. I still need to check that nn is only ever reassigned and never mutated in place, and the same for p in Factorize2. Tests should cover a prime, a power of two and a mixed composite. They should check that the divisor list and the bound, which depend on n, come out as before.